The community feed's Data items lose information when they are passed through a Parcel, for example when handed to another screen or restored after process death. Today shopname, title, focus, domain and imgType come back empty or zero after a round trip. A null aid, commentcount, id or zancount crashes the write with a NullPointerException. Every field should survive parcelling unchanged, including nulls in the numeric id and count fields. That way a restored item shows the same content, uses the same layout type in the adapter and never crashes the app.

Right now writeToParcel writes only isAgree, aid, commentcount, content, createtime, headimg, id, name, zancount, imagedata and zan, and the Parcel constructor reads that same subset back. shopname, title, focus and domain therefore come back null, and imgType comes back 0. getItemType returns imgType unchanged, so a rebuilt item would map to whatever layout type 0 is rather than its real one. Separately, aid, commentcount, id and zancount are Integer objects passed to writeInt and assigned from readInt. Unboxing a null on write throws, which matters because these come from a server response where a missing number is plausible.

For the four boxed fields I use writeValue and readValue with Integer's class loader, casting back to Integer. I could instead write a presence flag followed by an int. That is more compact, but it is extra hand-written branching for four fields, and writeValue already encodes null versus value. I keep isAgree and zan as writeInt and readInt and use the same for imgType, because they are primitive ints, so null is not a concern for them. The new strings and imgType go after zan, in the same order on both the write and the read side. Parcels are read positionally, so any mismatch would corrupt every later field. I also need to update the Javadoc on writeToParcel and getItemType so they no longer say those fields are dropped or that a null throws.

A test should parcel a fully populated Data, unmarshall it and check every field, imgType included, and check that getItemType matches the original. A second case should set aid, commentcount, id and zancount to null and confirm they round-trip as null without throwing. describeContents and CREATOR probably need no change, but I should glance at them.